The express-info screen and its request model look up an order preview's goods count, shipping details, per-package trace steps and its builder from shipping info under names the order preview model does not offer. So the screen cannot build or show each package's tracking steps. The model should answer to those names and return the same data it already holds.

Today OrderPreview exposes getTotalGoodsNumber, getShipping, getFees and the static fromShippingInfo. The express request model builds each package with OrderPreview.fromShipping, and the express screen probably reads the goods count, the express info and the package's steps under other names as well. None of those names exist, so the callers fail. I could rename every caller back to the existing names. Instead I add thin aliases that delegate, returning the same field or calling the existing method. Callers that already use the original names keep working, and no logic is copied. The fees list doubles as the package's trace steps. PackageAdapter reads getContext, getLocation and getTime on PreviewFee, so I still need to check that PreviewFee has them.

The aliases hand back the same list reference, which may be null. PackageAdapter already swaps a null list for an empty one. fromShipping has whatever null handling fromShippingInfo has. A test should show that each alias returns exactly what its original returns, including the same list instance, and that fromShipping gives an equivalent preview.